The preference library and the settings screens are littered with no-op debugging leftovers. These are calls like String.valueOf or toString whose result is thrown away, and reads of a debug flag or level into unused locals. They clutter the code, add pointless work, and keep a needless dependency on the debug package. They should be cleaned out without changing behaviour.

In CategoryShareClickListener.onClick, once the category has a non-empty shareTitle, the code casts the context to an Activity. It then calls String.valueOf(mActivity) and discards the result, and copies Debug.flag into a local debugFlag that nothing reads. Neither statement affects the message being built or the dialog, so they can go along with the import of debug.Debug. The cast itself stays. The comment warns it throws when the context is not an Activity, and that behaviour should not change. The same pattern appears in CustomPreferenceGroupAdapter, ExtendedPreferenceFragment, SettingsFragmentMain and AlignmentHelper. I clean those too and drop imports that become unused, such as Objects, Arrays and Constants.

I delete the statements rather than gate them behind a debug check, because they do no logging at all. One risk is a discarded toString on a value that could be null, where deleting it would change null handling. In this listener valueOf takes null safely, so nothing shifts. I should check that nothing else still needs the debug package. A test should confirm the share message text still comes out the same.